In the food search results list, a row whose food has no picture can still show another food's image. Recycled row views keep the last image Glide loaded into them. Rows without a picture should come up empty so users never see a mismatched photo.

Today `fillResultHolder` always sets the name text. It only calls Glide when `getPIC()` is non-null, and for a null PIC it does nothing to `getFoodImage()`. Because `RecyclerView` reuses holders, a holder that last showed a food with a picture keeps that image when it is bound to a food with none. A load still in flight from the previous bind can also finish later and fill the view. Both give a wrong image on the row.

I am adding an else branch that also calls `Glide.with(context).load(...)` with the null PIC `into` the same view. A null model should make Glide cancel any pending request for that target and clear the view, so one call covers both problems. Setting the image drawable to null by hand would leave the stale request running. The two branches end up identical, which reads oddly, so I am updating the comments to say why the null case is deliberate. I should also check whether any placeholder or fallback is configured anywhere, since that decides what "empty" actually looks like. A test should bind a holder to a food with a picture, rebind it to one with a null PIC, and assert the image view is cleared.